The SAX handler that reads IMEI/IMSI pairs still uses "person" naming everywhere: its list field, its current-item field and its public getter, getPersonList. Nothing here is about people. Each Function element becomes an ImeiImsiEntity, so the names mislead anyone reading or calling the handler. I want the naming to match what is collected, including a public getter named getEntityList, with parsing behaviour left exactly as it is. That way the class and its javadoc describe themselves honestly.

Today the handler creates its list in startDocument. It starts a new ImeiImsiEntity in startElement whenever the qName is "Function". In characters it builds a string from the character range and stores it as IMEI or IMSI, depending on the current tag. In endElement it appends the entity to the list when a Function element closes. The fields are still called personList and person, the text local is a bare s, and the getter is getPersonList. The class javadoc even points readers to getPersonList. The names look like leftovers from an unrelated example, and they hide the fact that the list holds device identifier entities.

This is a pure rename. The fields become entityList and entity, the local becomes text, and the getter and its javadoc reference become getEntityList. I keep the control flow, the tag checks and the log strings unchanged. The "qName s==" message stays byte-for-byte the same so that existing log output does not shift, even though the variable behind it has a new name. I considered keeping getPersonList as a deprecated alias, but a second name for the same list would keep the confusion alive. I prefer one clear name and fixing the callers.

Renaming the public getter breaks any caller that uses getPersonList. I still need to search the project for every use and update it in the same change. Otherwise the build fails. A test should parse a small document with two Function elements, each holding IMEI and IMSI. It should then check that getEntityList returns two entities in document order with the right values, and that it returns null before parsing starts, as the javadoc says.